When RPlayer's VideoView hits any playback error except code 100, or when no listener is registered, playback never actually recovers. Calling play() again leaves the view stuck in its error state, so the screen stays dead. These errors should restart the video automatically.

Right now onError logs the device and the error codes and posts playError. It hands code 100 to onPlayerListener when a listener exists. For any other case it only calls play(), then returns true, so the MediaPlayer does not go on to report the error any further. The trouble is that once the VideoView is in its error state, starting it again probably does nothing, because the underlying player has to be opened again first. So the "restart" branch never really restarts. I want to call mVideoView.resume() just before play() in that else branch. As I understand VideoView, resume() opens the video again from the error state, and then play() starts it. I'll leave code 100 going to the listener as it does now.

I should check that play() does not reset the URI or the view in a way that undoes the reopen. I also need to look for loops: a stream that keeps failing will keep calling resume and play over and over. A test should feed in an error code other than 100 and check that resume() runs before play(). It should also check that code 100 with a listener still goes only to onVideoError.